The `trumpCheck` method in `RoundAnalysis` is hard to read. Its locals are named `garbage` and `balls`, and it declares an `Object oMain` that is never used. Rename them so the method says what it computes. Its behaviour and return codes must stay exactly the same.

`trumpCheck` picks a `CardStack` from `game.reCards()` or `game.kontraCards()` depending on `rePlayer`. It returns -1 if that stack is null. It then asks `Calc.tricksToWin(partnerSeat())` for a count and returns -2 if that is -1. It returns 1 when `12 - size` is at least that count, and -3 otherwise. The local names hide all of this: `garbage` is just the side's remaining cards, and `balls` is the number of tricks needed. `oMain` is declared and never read. I'll rename them to `cards` and `needed` and delete `oMain`.

This is a pure rename. The null check, the -1 sentinel, the `12 -` arithmetic, the `>=` comparison and the four return values all stay exactly as they are, so callers see no difference. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to pin the four outcomes: null stack, `tricksToWin` returning -1, the boundary where `12 - size` equals the needed count (returns 1), and one short of it (returns -3).